Each Robolectric test class in the shop app borrows helpers like click, type, text and untilToast by statically importing them from SignUpTest. Each class also builds MainActivity by hand. The tests should get these helpers from their common base and stop depending on another test class, so adding a new test is simpler.

Today SearchTest extends ShopRun, yet it pulls click, screen, text, texts, type and untilToast from SignUpTest through static imports. It also launches the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The other test classes do the same, and some also repeat PreferenceManager lookups and raw api() and reply() calls. This ties every test to SignUpTest and copies setup boilerplate into each class. Because everything already extends ShopRun, the helpers belong there, next to the existing open, until and nextIntent. One option is to keep the static imports and only move the code, but inheritance removes the imports completely.

In this file that means dropping the six SignUpTest imports and the Robolectric import, and calling home() for the activity. The behaviour has to stay the same: home() must still build, set up and return a MainActivity. This probably means moving the helpers out of SignUpTest and adding home() and the related helpers to ShopRun. Running the existing tests unchanged is the check that nothing shifted.